The search screen is full of bare numbers whose meaning has to be explained in comments: the voice-search request code 129 is written out in two places next to a named constant, with a note saying all three must stay equal. Other literals stand for the home menu item, landscape orientation, horizontal list orientation, an intent flag and the "OK" activity result. This is fragile and hard to read. Please make the code say what it means using the platform's own names and the existing request-code constant, so the notes become unnecessary, while keeping behaviour exactly as it is.

SearchFragment declares REQUEST_SPEECH as 129, but startVoiceSearch passes the literal 129 to startActivityForResult, and onActivityResult compares the request code against 129 again. A doc comment on the constant warns that the three must stay equal. That comment exists only because the code never uses the constant, so the fix is to route both call sites through REQUEST_SPEECH and drop the warning. That removes the whole class of drift bug instead of documenting it.

The same pattern shows up across the fragment. onOptionsItemSelected compares getItemId() with 16908332, which is the platform id android.R.id.home. The layout setup checks orientation == 2, which is Configuration.ORIENTATION_LANDSCAPE. Two LinearLayoutManager constructors, for the search-history recycler and the TV recycler, take 0 as the orientation, which is RecyclerView.HORIZONTAL. The details intent adds flag 134217728, which is 0x08000000 and so Intent.FLAG_ACTIVITY_MULTIPLE_TASK. onActivityResult compares the result code with -1, which is Activity.RESULT_OK. Each of these is a compile-time constant with exactly the value already in use, so swapping in the names changes nothing at runtime. It only makes intent visible and lets the comments that translate the numbers go away.

I could keep the literals and improve the comments, as the code currently does, but comments drift from the code just like duplicated numbers do. I could also add private constants of my own, but the platform already names every one of these values, and a reader will recognise android.R.id.home or RESULT_OK faster than a local alias. The one exception is the request code: it is app-defined, so the existing REQUEST_SPEECH is the right name for it. It is an Integer rather than an int. Passing it to startActivityForResult unboxes it. In onActivityResult, i == REQUEST_SPEECH compares an int with an Integer, which also unboxes, so this is a numeric comparison, not a reference comparison. The result is correct.

On the comments, I keep a shortened note in onOptionsItemSelected because the behaviour it describes is non-obvious: the home item is consumed and reported as handled without doing anything. The landscape note keeps the column counts and spacing but loses the "2 is landscape" explanation. The horizontal-orientation note on the history recycler becomes redundant and goes.

For supporting changes, Activity needs importing for RESULT_OK. Configuration is already imported. RecyclerView is already referenced through casts in this file, so its nested HORIZONTAL constant should resolve without a new import, though I should confirm that it is the androidx class the layout managers expect. No other file needs to change. I should still check whether anything outside the fragment relies on the number 129 directly, since REQUEST_SPEECH is public.

Because every substitution is value-identical, a test should pin down that behaviour is unchanged rather than that anything new happens. REQUEST_SPEECH should still equal 129. A simulated onActivityResult with that code, RESULT_OK and a results list should fill the search box. A mismatched request code or RESULT_CANCELED should leave it alone. A null intent should still be ignored. The movie grid should get 6 columns in landscape and 3 in portrait. Selecting the home item should return true, and the details intent should carry FLAG_ACTIVITY_MULTIPLE_TASK.